The dialog button listener for the permission-list prompt holds an opaque parent type and sends clicks to static helper methods on generated PermissionManager inner classes. It should work against a readable denied-permission callback, so retrying the denied permissions is clear and easy to maintain.

Right now PermissionListClickListener keeps a parent of type e3.b_2.a_2 and the permission list it was built with. On click it switches on mode. Case 0 calls PermissionManager$requestPermissionsWithExplain$2.onPositiveClick, and every other mode calls the AfterRejected variant's onPositiveClick, each with the parent, list, dialog and which. So the listener depends on two static entry points with unclear names, only to reach the parent. I will type parent as DeniedListener.DeniedCallback and have both branches call parent.requestAgain(permissions). That puts the "ask again" behaviour in the callback itself, not in the static helpers. The sibling listeners move to named callbacks the same way: DeniedCallback.cancel, PermanentDenialCallback.openSettings and cancel, and RationaleCallback.proceed and cancel.

Both branches now do the same thing. I keep the mode switch and the field anyway, so the constructor keeps its mode parameter and the call sites keep passing it. Whoever builds this listener must now pass a DeniedCallback, so those call sites need a look. dialog and which are no longer passed along. If the old helpers also dismissed the dialog, that needs checking. A test should confirm that any mode calls requestAgain exactly once, with the same list the listener was built with.